The listener task for HTTP/2 streams has misleading names. A field called `connection` actually holds the `Http2Stream`, and the real `Http2Connection` sits in a field called `reader`. The constructor parameter for the listener list is called `all`. Readers can easily close the wrong object or misread the log. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now `ListenerTask` stores the `Http2Stream` in a public field named `connection` and the `Http2Connection` in one named `reader`. `runOnce` calls `reader.getListener$okhttp().onStream(connection)`, so it passes something called a connection to a method that expects a stream. On an `IOException`, it logs using `reader`'s connection name and then closes `connection` with `PROTOCOL_ERROR`. That close is really a close on the stream, but the name suggests the whole connection goes down. This is a naming problem, not a logic bug.

I'll rename the stream field and parameter to `stream` and the connection to `connection`. The constructor parameter `all` becomes `listeners`, to match its field. The assignment order and the try/catch that ignores close failures stay exactly as they are. The risk is that `connection` now means a different object, so any code that reads these public fields needs a look, or it would silently get the other type. The compiler should catch most such uses, because the declared types differ. A test should check that a throwing listener still closes only the stream with `PROTOCOL_ERROR`.